On the work detail screen, an audio recording plays once and then cannot be replayed. This happens if the user taps to stop it, and also if it plays to the end. After that the play button and animation no longer match what is happening. The screen also keeps hold of the player when it is closed unless a recording was playing at that moment. Separately, videos in m4v, 3gp, 3gpp, 3g2 and 3gpp2 formats are not treated as video. Replay should work, the player should always be freed when the screen closes, and these formats should be recognised.

The play/stop toggle calls mediaPlayer.stop() when isplaying is true. That leaves MediaPlayer in its stopped state, and start() cannot be called from there without prepare(), so the next tap does nothing useful. The completion listener also calls stop() and never resets isplaying or stops anim. After a natural finish, the next tap therefore runs the "stop" branch and the animation keeps running. I could re-prepare the player after stopping, but pause() followed by seekTo(0) keeps it prepared and rewinds it, which is simpler. On completion the player is already in a state where start() works, so the listener only needs to set isplaying to false and stop anim. It should not call stop() at all.

In onDestroy, release() sits inside the isPlaying() check, so a paused or finished player is never released. I am moving release() outside that check and keeping the IllegalStateException catch so teardown still continues. Separately, the extension switch sends m4v, 3gp, 3gpp, 3g2 and 3gpp2 to the default branch, so I am adding them next to mp4 in the video group. A test should cover: a tap to stop, then a tap to play again, restarting from the beginning; playback to the end, then a tap, starting again with the animation in step; release() being called when the screen closes on a paused player; and a .3gp file being classified as video.